The ad item views use inconsistent names for the same ad-tracking operations. Each view has its own names for the visibility lifecycle callbacks, the visibility tracker's active flag, and the metrics reporter's calls. This makes the ad views hard to read and maintain. They should all follow one shared vocabulary.

In this video ad view, `setActive` assigns `visibilityTracker.active` directly. The time-spent callback is `recordTimeSpent`, tracking start is `startTracking`, and the event stream comes from `AdMetricsReporter.getAdEvents()`. The other views use different names for the same hooks: `onActiveChanged`/`onSessionViewed`/`onSessionStarted` in the constructed native view, and `onHidden`/`onVisible` in the MRAID and floater views. The reporter calls also vary, with `openAdUrl`, `openAdLink`, `handleAdClick` and `openUrl` all doing the same click-through.

I am settling on `setActive`, `onHidden(timeSpentMillis)` and `onVisible()` for the view hooks. On the reporter side I am using `openClickThrough`, `trackClicks`, `reportViewed`, `trackMetric`, `trackImpression` and `MetricType`. Here I call `visibilityTracker.setActive(active)`, as the native view already does, and read `AdMetricsReporter.adEvents` as a property. Callback bodies stay the same, including the loop metric and the identity check on `flintAd` when counting impressions. The interface declarations, the visibility tracker, the reporter object and the `AdSessionListener` import path change as well. Other callers of the old names still need a check. A test should confirm that hide and show still fire the viewed report and reset the impression count.